The main menu callback and the second-button click listener invoke MainActivity actions by positional names like onFirstAction, onSecondAction and onEighthAction, and flip permission state through a setter. Those names hide intent. Callers should use descriptive activity actions and share its state directly.

Right now MainMenuCallback maps command strings to activity methods. "1" calls onFirstAction, "2" calls onSecondAction, "8" calls onEighthAction, and "6" calls setRequestingPermission(true) before opening the app details settings page. MainSecondClickListener also calls onSecondAction. Nothing in these names says what happens. I'm renaming the actions after their behaviour: openCreateCard, createCardAction and openNfcSettings. Since the callback lives beside MainActivity and already calls showLayoutState, I'll make requestingPermission package-private and set the field directly instead of keeping a one-line setter. The same reasoning applies to showLayoutState, saveCardInfo and queryByOpenId.

The activity's own method declarations have to be renamed to match. I still need to check that every other caller of the old names is updated, including any reflective or layout-based references. Behaviour should not change. A test should confirm that commands "1", "2", "6" and "8" still trigger the same effects, and that command "6" leaves requestingPermission true.